The gate and water device screens decode each record's alarm word with bare hex numbers, and some checks compare against a decimal value (0x100 against 256). Nothing ties these bits to the device's alarm definitions, so it is unclear what they mean and easy for the screens to drift apart. The bits should be named consistently, and behaviour must stay the same.

In GateDeviceActivity, the record parsing takes the last four hex characters and swaps the two bytes, for example "0003" becomes 0x0300. It then tests the result with (hex & 0x200) == 0x200 to set the status and with (hex & 0x100) == 256 to mark the record offline. The second check is correct only because 0x100 equals 256, and the mix of hex and decimal is the kind of thing that breaks silently when someone edits one side. WaterDeviceActivity has the same pattern with 0x0400 == 1024 and 0x0100 == 256.

I want both screens to test against named bits in IbsM1sUtils: gm_open_alm for the gate status, water_i for the water status, and lost_alm for offline. Each check will use the form (x & BIT) == BIT, so the mask appears once instead of as two literals. Before relying on this I still need to confirm that gm_open_alm is 0x200, water_i is 0x400 and lost_alm is 0x100 in IbsM1sUtils. The "mask equals mask" form is only the same as a non-zero test if each constant is a single bit, so that needs checking too. Each activity also needs the import. A test should feed records ending in "0003", "0002", "0001" and "0000" and check that status and online come out exactly as they do today.